The memo button on the retail details screen stays tappable while the "can request again" check is in flight, so repeated taps can fire duplicate requests. Separately, if the activity is destroyed before the response arrives, showing the offer dialog crashes. Both should be prevented.

When cartUrl is empty, the memo button's click handler calls checkCanRequestAgain with a callback. Nothing stops the user from tapping again before the server answers, so several checks can be queued at once. I want to disable mMemoButton right before starting the check. I will confirm that the paths after the response re-enable it: the dialog branch calls enableRetailButton, and the else branch goes to the listener. Whether that re-enables the memo button still needs a look. Otherwise the button could stay stuck disabled, for example when the listener is skipped because the activity is gone.

In the response handler, the else branch already skips the listener when the activity is gone. The success path, though, dereferences activityRef.get() directly and throws if the activity was collected. I will read the weak reference into a local, null-check it, and only then call showCheckOfferDialog. enableRetailButton still runs either way. A test should tap the memo button, check that it is disabled during the request, and simulate a destroyed activity on a successful, no-repeat response to confirm there is no crash.